The home screen's lambda holder objects are named after compiler-style class names such as HomeScreenKt$HomeScreen$6$1$1$1. These names say nothing about what the objects do, and they need backtick quoting and a "ClassName" suppression. Give them readable names that describe their role, and keep every caller working.

In MapLookupHandler, the invoke switch sends case 0 to HomeScreenKt$HomeScreen$6$1$1$1.findMovieFocusRequester and case 1 to HomeScreenKt$HomeScreen$6$1$1$2.findContinueWatchingFocusRequester. Those holder objects live in a Kotlin file that declares them with backticked names like these. The file suppresses "ClassName" only because of them. The names are positional counters, so they tell a reader nothing, and they would mislead if the composables were ever reordered. I'm giving each object a name after its composable: HeroItemActions, ContinueWatchingItemActions, MovieDetailsActions, SeriesDetailsActions, TouchMenuActions, SubsectionSelectorActions and TrailerFullScreenActions. Then the "ClassName" suppression can go.

This is a pure rename. The @JvmStatic method names and signatures stay the same, so the Java callers only change their qualifier. The default branch calling HomeScreenKt.onSideMenuFocusChanged is untouched. Every reference has to change in the same step, or the build breaks. That covers the Java dispatchers (HomeEventHandler, PlayerCallback, HomeLambdaDispatcher, ContentActionLambda, ThreeArgCallback, SubsectionAction), the Kotlin trailer view, and the cross-calls inside SeriesDetailsActions. Any other references probably need a search too. A compile, plus a test that the focus-requester lookup still returns the requester for "hero_" ids, is the main check.